The router settings panel's network section reads the wrong state. It treats its state as the NAT network config and shows that object's IP, mask, gateway and primary DNS. The values users need to type into their device come from the switch configuration snapshot: the Wi-Fi proxy IP, the switch subnet mask, the switch gateway and the switch DNS. Showing the wrong values, or failing outright when the state is a different type, sends users the wrong settings. The panel should show and copy the switch values.

Several helpers it calls are also misleadingly named, such as an "APK verify" task that actually opens links, and should read for what they do.

Today the copy-field block casts `state` to `NatNetworkConfig` and reads `ip`, `mask`, `gateway` and `primaryDns` into four `DeviceCheck.copyField` rows. A fixed "0.0.0.0" secondary-DNS row follows. The comment above the cast describes exactly that. If the state reaching this branch is really the switch configuration snapshot, that cast either fails at runtime or, if some adapter exists, shows NAT numbers where switch numbers belong. Either way the user copies values that don't match what they need to enter. The fix is to cast to `SwitchConfigUiSnapshot` and read `wifiProxyIp`, `switchSubnetMask`, `switchGateway` and `switchDnsIp` in the same four slots, keeping the same labels ("IP", "掩码", "网关", "首选DNS").

The row helper moves to `BoostPanel.copyableRow`. Its modifier parameter is probably typed as `ui.Modifier`, so the locals held as `R.l_2` (`maskWeight`, `gatewayWeight`, `dnsWeight`) get an explicit cast. The IP row passes `s.Y_2.b(1.0F)` inline and the secondary-DNS row passes `c_2.d(companion, 1.0F)` inline, so neither is cast. I need to confirm that an `R.l_2` value really is a `ui.Modifier` at runtime. Otherwise I am trading one bad cast for another. If it is, a cleaner option may be to type those locals as the modifier type directly.

The rest is naming. The callbacks for models (code 3), tutorial (code 4) and secondary DNS (code 5) are built as `ApkVerifyTask`, but they wrap a `HomeActionHandler2` and open or copy things, so `ExternalLinkAction` says what they are. The integer codes and the remember-keys (`composer1.g(linkHandler)` and `composer1.g(secondaryDnsHandler)`) stay as they are, so caching behaviour doesn't change. The plugin-missing badge icon goes from `L_2.b` to `RouterIcons.pluginIcon`. The status chip's switch table moves from `J2_2` to `RouterHostAccStatusMapping`. The explanatory comment about ordinals still applies, because the table is still indexed by ordinal.

For the mode row, `modeArrangement` is built with the `s.e_2` constructor as `new s.e_2(infoGap, true, new SwitchLambda(15, endAlignment))`. The `true` and the lambda code 15 are unclear to anyone reading it. I would rather call a named factory, `s.ArrangementAdapter.spacedBy(infoGap, endAlignment)`, than keep the raw constructor or re-derive what code 15 means at each call site. That factory must produce the same spacing and end alignment. Otherwise the mode label and icon will shift.

Other files need matching work. The renamed or new types and the `copyableRow` helper have to exist. Every other call site of the old names needs updating. Whatever feeds `state` into this panel must hand over the switch snapshot. The comments here still mention `NatNetworkConfig`, its field names and `ApkVerifyTask`, so they probably want rewording to match.

A test should render the panel with a known `SwitchConfigUiSnapshot` and check four things. The four rows show `wifiProxyIp`, `switchSubnetMask`, `switchGateway` and `switchDnsIp` under their labels. The secondary row still shows "0.0.0.0". Each copy callback passes the matching value. The models, tutorial and secondary-DNS actions fire with codes 3, 4 and 5. A snapshot test of the mode row would catch any drift in arrangement spacing or alignment.